In game 1, while the user's training step is below 10, placing any object whose type is not 1 or 3 crashes with a null pointer when the camera tries to centre on a tile. Such objects should instead be placed normally through the usual tile selection.

In the training branch of the placement code in SIGPlacementManager, a fixed tile is chosen only for types 1 and 3 (tiles 37,27 and 41,27). For any other type, `tile` stays null, yet `mMain.getCamera().setCenter(tile.getTileX(), tile.getTileY())` is still called, so it throws. The existing comment already says this crash happens before the fallback is ever reached. The code after the if/else probably picks a tile when `tile` is null, so the fix is to guard the camera move with a null check and let that fallback run.

I am not adding a default tile for other types, and I am not removing the training restriction. The camera just stays where it is for those types. I also update the comment to describe the new behaviour. A test should place a type-2 object (or any type other than 1 or 3) in game 1 with the training step below 10, and check that nothing throws and a tile is still assigned. It should also check that types 1 and 3 still centre the camera on their fixed tiles. I still need to confirm that the fallback really does handle a null `tile`.